The time-manager utility that decides when to send the boot notification and when to refresh the loading and error HTML is hard to read. Almost every method reuses one meaningless local name for the "saved time plus one day" value. The boolean results are named as if they were about conversion. One private setter's name contains a typo, and a constant that holds one day in seconds is named after minutes. I want names that say what each value is, with no change at all to behaviour, stored preference keys or public methods. Without that, the easy-to-confuse default rules in these checks are hard to review.

Today the three public checks all work from a date produced by one of the getters. Each getter reads a saved string, parses it, adds one calendar day through add1Day and returns the result. isSendBootNotify asks whether now is after that date and falls back to false if the comparison throws. isGetLoadinHTML and isGetErrorHTML ask whether that date is after now and return true if it throws. Every one of these methods stores the date in a local called convertDateForString2 and the result in isConversion. Neither name says anything about a due time or a before/after comparison, so the opposite defaults are easy to misread.

The cause is only naming, so I will keep the control flow exactly as it is. In every getter and check I will call the date dueDate, because it is the moment an action becomes due. The comparison result will be isAfter. The parameter of add1Day becomes plain date. In getUnixTimeAdd1Day, addMinits holds 86400L, which is one day in seconds, so I will call it addDay. setBootAppimeToPreference is missing a letter, and I will rename it to setBootAppTimeToPreference.

I could go further. The try/catch blocks that rely on a null receiver or null argument throwing could become explicit null checks. The typo in the public isGetLoadinHTML could be fixed too. I am not doing either. Swapping the catches for null checks would also change what happens on any other exception, and that is a behaviour question, not a naming one. Renaming a public method would break its callers elsewhere in the project. The setter is private and its only call site is in this file, so renaming it is local. The preference key "App_Boot_Time" stays byte-for-byte the same, so values already stored on devices keep being read.

The edge cases I must not disturb are the existing ones. A missing or unparseable saved time gives null from the parse. add1Day then throws inside setTime, swallows the exception and returns null. After that, isSendBootNotify returns false while the two HTML checks return true. Adding one day with Calendar.DATE in the default zone can span 23 or 25 hours across a daylight-saving change. getUnixTimeAdd1Day stays in seconds. The renames must leave all of this untouched. One point on naming: in the HTML checks, isAfter means "the due date is after now". In isSendBootNotify it means "now is after the due date". The name describes the comparison, not which operand comes first, and the comments already state each direction.

The same cleanup is happening in sibling classes, such as date1/sdf1 in the conversion task, the getPkg locals, loopFlag and the error-HTML local that was named for loading. Nothing there depends on these private or local names. I still need to search the project for any other reference to setBootAppimeToPreference, including reflection or string lookups, though that is probably none.

A test should pin behaviour rather than names. With no saved boot-notify time, isSendBootNotify returns false. With no saved loading or error time, the HTML checks return true. With a saved time from more than a day ago, isSendBootNotify returns true and the HTML checks return false. With a time saved just now, the results are the reverse. The boot-time save should still write under "App_Boot_Time". getUnixTimeAdd1Day should return current epoch seconds plus 86400, within a small tolerance.